The option setters on the image request builder that GlideHelper hands out apply the wrong options. A call to centerCrop() does not give a centre crop, and circleCrop() does not give a circle crop. error() sets the fallback, fallback() sets the error, and timeout() seems to set an override size. Several other pairs are crossed in the same way. Every setter on this builder should apply exactly the option its name promises. A request from GlideHelper.with(...).load(...) should also come back as this builder, carrying the SDK's own options type, so that code relying on these setters renders images as asked.

Every option setter in ImageRequestBuilder follows the same pattern. It takes the builder's mutable options if they are already a GlideRequestOptions. Otherwise it copies requestOptions into a new GlideRequestOptions through applyOptions. It then stores the result of one with* call back into requestOptions and returns this. The pattern is sound, but the with* call in many setters belongs to a different setter. centerCrop ends in withDisallowHardwareConfig, circleCrop in withCenterCrop, dontTransform in withCircleCrop and autoClone in withDontTransform. The setters taking fallbackResourceId and fallbackDrawable call withError, and the two error setters call withFallback. The one taking onlyRetrieveFromCache calls withUseAnimationPool, and the one taking noAnimation calls withOnlyRetrieveFromCache. The timeoutMillis setter calls withOverride. The centerInside, optionalFitCenter and optionalCenterInside trio are rotated among themselves. The two class-keyed transform setters, near the top and further down, have the required and optional by-class calls swapped.

The fix I want is to point each setter at its namesake on GlideRequestOptions and keep everything else in each body as it is. I could instead drop the with* calls and delegate to the matching methods on Glide's RequestBuilder. That would be harder to reason about, though, because the builder has to keep carrying a GlideRequestOptions, and the copy-then-assign pattern already guarantees that. A one-to-one rewiring is also easy to check by name.

Some of these need care. The transform pair matters beyond its name. In Glide the optional by-class transform is generally skipped for resources it cannot handle, while the required one is not, so swapping them changes failure behaviour and not just appearance. The parameter called noAnimation now feeds withUseAnimationPool. The name is unclear for that meaning, but I leave the signature alone. Once these calls move, withDisallowHardwareConfig and withOverride are no longer reached from the setters I am touching. The setters actually named disallowHardwareConfig and override probably call them already, but that still needs a look so nothing ends up unreachable.

None of this helps if callers never get an ImageRequestBuilder. GlideHelper has to return a request manager whose as() builds ImageRequestBuilder and whose setRequestOptions wraps plain RequestOptions into GlideRequestOptions. Glide finds that manager through the class it looks up by name at first use. That class hands applyOptions, registerComponents and manifest parsing to GlideCustomModule, and its request-manager factory builds our manager. If GlideCustomModule kept its @GlideModule annotation, the annotation processor would probably emit a competing implementation under the same name, so the annotation has to go. The module still declares no overrides, so Glide's defaults stay as they are.

For tests, I want one that pins the names directly. For a batch of setters on requests.load("a"), it should check that the stored options carry the matching state. For example, the Bitmap.class transformation should be a CenterCrop after centerCrop(), a CircleCrop after circleCrop() and a CenterInside after centerInside(). The error and fallback fields, timeout, only-retrieve-from-cache and animation-pool flags should be checked in the same way.

I also want an end-to-end test under native graphics mode. It loads stubs/media/thumbs.png through GlideHelper with circleCrop() into a 30×30 ImageView. It first asserts that the builder's class is ImageRequestBuilder and that its options are GlideRequestOptions with a CircleCrop for Bitmap. Then it waits for a BitmapDrawable and checks that the corner pixel has alpha 0 and the centre pixel has alpha 255.